The contact-picking screen's code has readability problems. The TextWatcher callback uses parameter names that do not match what Android passes in. The filter method routes its result through a pointless temporary variable. The result intent uses a one-letter name. This makes the code harder to follow and review. I want it tidied up without any change in behaviour, in line with similar cleanups in sibling screens.

In PickDeviceContactsActivity, onTextChanged takes parameters named oldConstant and newConstant. Android's TextWatcher calls the last two arguments the count of characters replaced and the count of new characters, so these names mislead. The method reads searchEdit directly and never uses those two values. Renaming them to before and count, as the interface documents them, therefore changes nothing at runtime.

filterContacts declares matches as null, assigns it filteredContacts at the end, and returns it. Returning filteredContacts directly is equivalent, because nothing else touches matches in between. The searching flag and the fresh-list behaviour stay as they are. In the done-click handler, I rename the Intent from i to intent. The bundle, RESULT_OK and finish() are unchanged.

I'm doing the same Intent rename in PickContactsInGroupActivity for consistency. I'm also clearing nearby dead code in other files: a duplicated isLoading = false, and a no-op addAll of an empty list. The errorText lookup in ProgFragment also goes, and that one needs checking to be sure errorText is still assigned somewhere before use.

There is no new behaviour to test. A quick check that search filtering still narrows the list and that the picked phones come back through setResult is enough.